ThumbElement and the other modifier elements are declared over LayoutNodeBase, a project-local base type. Their create and update methods therefore don't line up with the node type that Compose's modifier element API expects. These elements should be typed against the standard Compose node base type, so they plug into the modifier system cleanly and consistently.

Right now ThumbElement extends ModifierNodeElement<LayoutNodeBase>. Its create returns LayoutNodeBase after building a ThumbNode from interactionSource, checked and animationSpec, and its update takes LayoutNodeBase and immediately casts to ThumbNode. The element never relies on anything specific to LayoutNodeBase: it only constructs and casts. So the generic parameter can be Modifier.Node, the base that Compose's modifier element API works with. I'll import androidx.compose.ui.Modifier and change the type argument, the create return type and the update parameter. The bodies stay as they are, including the ThumbNode cast.

I'm not narrowing the parameter to ThumbNode. The other elements (PinnedNodeElement, JobHolder, NodeFactory2, NodeReference, PropertyNodeElement, ScaleFactorNodeElement, MapOverlayElement, CapturableModifierElement) all get the same Modifier.Node signature with casts inside update. Staying uniform keeps that pattern. ThumbNode and the other node classes probably need to be Modifier.Node subtypes for create to compile, and that still needs checking. A test should confirm create yields a ThumbNode carrying the element's fields, and that update rewrites them on an existing node.